Paging through the project list is fragile. If loading a later page fails, the whole list is wiped, including pages the user already scrolled through. If a network error occurs instead, the page counter still moves forward, so the next load-more skips a page. Also, when the list is cleared (for example after a new search or a refresh), a slow response from an earlier request can still arrive and mix old rows into the new list. The list should keep loaded rows when a later page fails, retry the same page next time, and ignore stale responses.

Right now requestListData sends the request for the current listPage and hands the result to a BaseObserver. onSuccess appends result.projectList and sets listTotal. onFailure, per its own comment, empties the whole list through clearListData, even when only a later page failed. Network errors probably go through BaseObserver.onError and never reach onFailure, so nothing there rolls listPage back. Presumably listPage is bumped before a load-more request. If so, a failed page is simply skipped on the next scroll. Nothing ties a response to the list state it was requested for either. A response that arrives after clearListData is applied to the new, empty list.

I plan to capture two values when the request starts: a generation counter and the page being requested. clearListData bumps the generation. In both callbacks, if the captured generation no longer matches, the response is dropped. I prefer this to cancelling the in-flight call. The request is already wrapped with AutoDispose for lifecycle, and tracking disposables per request is more plumbing than a single integer comparison. For failures, onFailure checks requestPage: above 1 it sets listPage back to requestPage - 1 and keeps the rows, while the first page still clears as before.

For network errors I override onError and call super first, so the existing error handling still runs. I then step the page back only when the throwable is not a ResponseErrorException. My assumption is that server-side errors are wrapped in that type and passed on to onFailure, where they are already handled, so this check avoids decrementing twice. That routing inside BaseObserver still needs a look. I also only decrement when the generation matches and requestPage > 1. A first-page network error leaves the list as it is, which matches the current behaviour.

Tests should cover the following. A page 2 failure keeps page 1's rows and the next load requests page 2 again. A page 1 failure empties the list. A network error on a later page rolls the page back exactly once. A response landing after clearListData changes neither the list nor listTotal. It's worth checking whether anything else resets listPage without going through clearListData, since the generation guard depends on that path.